Several step classes in the job tests each carry their own copy of the same view-tree helpers: the visible-view collector, the tall layout pass and the row lookup by id and text. The copies can drift apart and must be fixed one by one. Every suite should share a single set of these helpers.

ForumSteps keeps a private Match interface and two private collect overloads. They walk the view tree, skip any view that is not VISIBLE along with its whole subtree, and gather matches in visit order. AssetsSteps has almost the same private copy. CartSteps and OrderSteps each define laidOut and row, and row uses its own recursive find. All of these extend JobTest, which already offers shows, so the natural home for the helpers is JobTest as protected members. I prefer that to a separate utility class because the steps already inherit from JobTest.

Once collect is in JobTest, row can be written on top of it by taking the first match. find goes away. Behaviour should stay the same: find also skipped non-visible views and returned the first match in the same pre-order. After the move, ForumSteps drops its private copies and its ArrayList import. List is probably still used there, so that import stays. Other subclasses that call collect, laidOut or row should still be checked to confirm they compile against the inherited versions. A test should confirm that row still picks the first visible row and throws "no row showing …" when nothing matches.